When the harness launches the main entry on a given clock page, the one-line summary gives the page index, the page count, the fragment class and the drawer state. It says nothing about whether the clock face actually got drawn. A page with an empty face therefore looks identical to a working one. The summary should also say whether the shown page has a clock face, and at what intrinsic size, so broken faces stand out.

Right now, after setting vpClocks to the requested page and running ten frames, the start code looks up the fragment by the tag "f" + page and uses it only for its simple class name in the summary. The result never reveals whether that page's ivClock holds a drawable, so a missing or zero-sized face passes unnoticed. I'll keep the fragment from that lookup in a local, typed as BindingFragment<?>. Then I'll cast its binding to ClockFragmentBinding and read ivClock.getDrawable(). This assumes every page fragment is a BindingFragment whose binding is a ClockFragmentBinding, which is probably true for ClockPagerAdapter but should be checked. A different fragment type would fail with a ClassCastException rather than report anything.

I'd rather use the fragment's own binding than search the decor view for an image view. The decor view also holds off-screen pages, so a search could land on the wrong clock. A null drawable prints "none". Otherwise the summary gives intrinsic width by height, and that can be -1 for drawables with no intrinsic size. A test should pin the summary format for a known page, including the face text.